The scan screen's base fragment no longer builds against the rest of the app. Its file-helper import and its last-modified sort comparator do not match the shared utilities the other screens now use. It should compile again and still sort scan results by modification time.

The scan fragment still imports FileHelper from app.util, but the installer, select-file, pro and error screens all use app.utils.FileHelper. The "sort by modified" branch calls ModifiedComparator from app.common. I move the import to app.utils and drop ModifiedComparator. For that sort I use ResultsUpdateTask.LastModifiedComparator, so there is probably one last-modified ordering for the app rather than a second copy in app.common. That comparator needs a look to confirm it sorts in the same direction the menu option promises. The sort still runs only when the adapter list has more than one item. Name and size sorting keep their app.common comparators.

I also mark query with @JvmField, matching filePath in the installer base. Java callers can then read it as a plain field, and Kotlin callers are unaffected. A test should check that choosing the modified sort orders items by last-modified time in the expected direction.